Figure types are identified by bare integers 0 to 4 (sphere, cylinder, cone, elliptic cylinder, elliptic cone) spread across the figure classes, the add-figure buttons, the parameter input window and scene restoration. The meaning lives only in scattered comments, so a mismatched number silently yields the wrong figure. The type codes should be named in one place and used consistently everywhere.

Right now EllipticCone sets typeOfFigure to 4 in its elliptic constructors and to 2 in the circular ones, with only a trailing comment to explain. The same numbers are hard-coded in AddFigureListener, in the figureList entries GraphicsMode records, in the switch in GraphicsMode that rebuilds figures from stored info, in both switches of InputFigureParametersWindow, and in Sphere's field initializer. The mapping is documented only in comments that restate it in several places. Because the restore switch quietly skips unknown codes, a wrong number fails silently.

I'll give the Figure interface named int constants: SPHERE, CYLINDER, CONE, ELLIPTIC_CYLINDER and ELLIPTIC_CONE. I'm keeping int rather than switching to an enum because figureList stores ints, the stored info carries typeOfFigure as an int, and the switch statements already branch on it. Interface constants are compile-time constants, so they still work as case labels. The values have to stay exactly 0 to 4 so that anything already encoded keeps its meaning. Then I replace each literal and drop the redundant comments. The EllipticCylinder constructors probably set codes 1 and 3 too and still need a look. A test should assert that each constructor reports the expected type and that a restored scene rebuilds the same figure kinds.